The download queue code in the arcade view models (ArcadeViewModelVerOld and ArcadeContentViewModel) has become hard to read and easy to get wrong. When the queue is empty it takes the queue lock a second time inside an already-held lock. The "drop the current head and move on to the next request" step is copied by hand into every exit path: a rejected file name, a finished download, a failed download and an unknown id. Please tidy both classes so that this step lives in one place. Queue behaviour must stay exactly the same, and the queue lock must still never be held while the next download is being started.

Right now startDownload takes the lock on downloadStartDataLinkedList to check for emptiness. In the empty branch it then synchronizes on the same list again before clearing downloading and returning. Java monitors are reentrant, so that inner block does nothing except suggest a second lock that isn't there. The flag is still cleared while the outer lock is held, which is the property the comment depends on: a downloadStart arriving after the queue runs dry should start a new worker. I drop the inner block and keep the assignment and return inside the outer one.

The other problem is repetition. Every path that ends the current request does the same thing: lock the list, poll the head, release the lock, call startDownload. That covers the isInsideDirectory / isInArcadePath rejection, onFinished, the failure callback, and the branch for an id that was never registered through createDownload. I put this in one private startNextDownload method and use it in each path, in both view models. Polling under the lock and then calling startDownload after the lock is released keeps the current behaviour, where recursion into the next download never runs with the queue locked. I also want that rule written down in one place, so a later edit can't quietly widen the lock around startDownload.

Some edge cases need to behave as they do now. A run of rejected or unknown entries still recurses once per entry, exactly as before. onFinished and the failure callback still start the next download on whatever thread FileDownload calls back on. A test should pin down the following. A queue that mixes a valid request, a name resolving outside the arcade path, and an unregistered id polls each entry exactly once and emits the same events as today. downloading ends up false once the queue is empty. A downloadStart issued after the queue drains starts a fresh run. Enqueuing while a download is in progress should not block.